The test device has no SD card. Robolectric's storage manager reports no volumes, so the app's removable-storage path cannot be reached. That path is offering the SD card as the download folder, both before the first download and in settings, and then opening the system folder picker for it. Tests and the ./start host need a way to give the simulated device an SD card backed by a real folder, so this path can be exercised and checked.

Today Device sets up only what the existing tests need. That is a clock moved forward a minute with the click and parse timers reset, plus helpers for time, frames and finding views. No storage volumes are ever registered, so StorageManager on the test device lists nothing. The folder chooser decides whether to offer an SD card from that list, probably through getStorageVolumes, so its SD option never appears. I want one helper, sdCard(context, folder), that shadows the StorageManager and adds two volumes. The first is the primary, emulated internal volume at Environment.getExternalStorageDirectory(). The second is a removable, mounted volume with a UUID, rooted at the given folder. I add the internal volume first so the order matches a real phone, and so any code that assumes the primary comes first, or looks for a non-primary removable entry, sees a realistic list. I build real StorageVolume objects with StorageVolume.Builder rather than mocking. That keeps getDirectory, getUuid, isRemovable and isPrimary genuine. The helper calls mkdirs on the folder because a caller may pass a path that does not exist yet.

The helper lives in Device so a JUnit test (using a TemporaryFolder) and the StartHost run (through a -Dstart.sdcard property) set up the same device. A test should open MainActivity with its first-start dialogs dismissed, pick the SD card in ChooseDownloadFolderDialog, and check that an ACTION_OPEN_DOCUMENT_TREE intent is started. It should do the same from the choose-folder entry in SettingsActivity. The class doc comment also needs to mention the SD card.